The player ignores the headphone jack. When the headphones are pulled out, music keeps playing, now out loud through the phone speaker. The settings already have options for this. One (jackPrefs) is meant to pause playback on unplug. The other (jackPrefsOn) is meant to resume playback when the headphones go back in. Neither option does anything. Unplugging should pause playback if the first option is on. Plugging back in should resume playback, but only if the unplug is what paused it and the second option is on. A track the user paused by hand must not start on its own.

The service sets up its media session, volume provider and EventBus registration in its startup path, and onDestroy unregisters EventBus and clears the handlers. Nothing in the service listens for audio-route changes. XenoAmp.stopWithoutJack and XenoAmp.resumeWithJack probably back the two jack settings, but they are never consulted, so an unplug leaves the track playing on the speaker.

I'll add a broadcast receiver, built with the project's broadcastReceiver helper. It is registered for both AudioManager.ACTION_AUDIO_BECOMING_NOISY and ACTION_HEADSET_PLUG. I'm using BECOMING_NOISY for the pause instead of the plug event with state 0, because the system sends it for any route that is about to go to the speaker, so other outputs that drop out are probably covered too. For resuming I have to use the headset-plug broadcast with its "state" extra equal to 1, since there is no matching "becoming quiet" action. HEADSET_PLUG is sticky, so right after registration the receiver will probably get the current plug state at once. That is harmless, because resume is gated on a flag.

The flag is the key edge case. A private pauzaOdSłuchawek records that this receiver did the pausing. On NOISY, I pause through actionPause() and set the flag, but only when stopWithoutJack is set and playbackState says STATE_PLAYING. On a plug-in event I call actionPlay() only if the flag is set and resumeWithJack is on. I clear the flag on every plug-in, so a stale pause can't resume much later. A manual pause never sets the flag. An unplug while paused does nothing because of the state check. Registration goes next to the EventBus registration, and unregisterReceiver goes in onDestroy before EventBus is unregistered, so the receiver never outlives the service.

A Robolectric test should start a 60-second track playing and send ACTION_AUDIO_BECOMING_NOISY through the application. After idling the main looper, it should assert STATE_PAUSED. Then it should send ACTION_HEADSET_PLUG with state 1 and wait until the same track is playing again. That pins down both halves of the behaviour through real broadcasts rather than direct calls. It relies on both preferences being on, so I still need to check what defaults the test setup leaves for them.